The download screen's adapter and activity use vague method names for reloading the task list, reading it, and bringing the list view back after an empty state. Callers such as the delete confirmation and package-add handling should read clearly, with behaviour unchanged.

After the user confirms a delete, this listener removes the files and asks `downloadAdapter` to `refresh()`. If `getItems()` then returns null or an empty list, it calls `showState(true, ...)` with the "no download" text. Otherwise it calls `showDownloads()`. The names don't say enough. `refresh` could mean a repaint rather than reloading the data. `getItems` hides that the entries are download tasks. `showDownloads` is really a return to the normal content view after an empty state. I'm renaming them to `reload`, `getTasks` and `restoreContentView`. I'm not adding aliases, because two names for one operation would keep the confusion alive.

The null-or-empty check and both branches stay exactly as they are. `PackageAddReceiver` needs the same rename in its early-return guard, its loop and its `remove` call. It still removes only the first matching package and returns at once. The adapter and activity definitions also change, and any other callers still need a look. Tests should check three things: deleting the last download shows the empty state, deleting one of several shows the list again, and a package-add broadcast removes just the matching row.